The fling controller and its test pass mutable values around through the local holder classes vj1 and uj1, which have a single unclear field named f. Those names say nothing about what they hold, and they duplicate what Kotlin's standard reference holders already provide. The goal is to use the standard object and long reference holders instead, so the code reads plainly and the behaviour stays as it is.

Today animateFling keeps its running velocity state in a vj1, the converted delta in a uj1 and the distance in another vj1, and it reads and writes each through .f. The helper awaitAndCheckSettled takes event, delta and distance with those same types. It fills event with the received d41 sample, delta with density.a(position) and distance with density.v(). vj1 seems to be an object box and uj1 a long box, because peeled is handed to density.g, F and w as a packed long. Kotlin's Ref.ObjectRef<Any?> and Ref.LongRef fit those shapes exactly, and element replaces f. I'll switch the signature, every read and write in animateFling, and the f41 call site, which receives initialDistance, peeled and scaffolding. f41 and any other users of vj1 or uj1 probably need the same update, and I still have to check them.

The test should pin the existing behaviour. A negative timeout returns false at once. A sample posted with D is consumed and writes eu1.a(0f, -fv) into delta.element. A third call with no sample pending returns false.